The composable content lambdas name their composer parameter in misleading ways. In ContentRenderer the parameter is called `date`, and other lambdas use names such as `iterator`. A reader scanning `date.startReplaceGroup(...)` or `date.rememberedValue()` has to work out that "date" is really the Compose composer handle. That makes group nesting, remember blocks and skip logic harder to follow and to review. The parameter should carry a name that says what it is, the same way everywhere. Behavior must not change at all: group keys, remembered callbacks, the skip path and the call into the screen all stay as they are.

Right now `ContentRenderer.content` takes a `ComposerHandle` named `date` and an `Int` named `i`. It checks `shouldExecute((i and 3) != 2, i and 1)`. If that passes, it opens replace group -750317973 and collects the UI state from the type descriptor. It then opens one of two inner groups depending on whether the state is null. In the non-null branch it remembers four callbacks, each keyed on `changedInstance(helper)`: load, refresh, show action bar, and forward event. It hands those to `CreditOverviewScreen.show` along with the composer and then closes two groups. If the check fails, it calls `skipToGroupEnd`. Every one of those calls goes through `date`.

The problem is purely the name. "date" suggests a timestamp and has nothing to do with composition. Since nearly every line of this function touches the composer, the wrong name muddies the whole body. The name `i` for the changed-flags int is also terse. Still, its meaning is clear enough from the bit masks, and sibling classes keep it, so I'll leave `i` alone to keep the change narrow and consistent.

I'm choosing `composer` because it is the conventional Compose name. The sibling lambdas for the remove-number dialog and the choice fragment are getting the same rename, as is the lazy item lambda that currently calls it `iterator`. A more descriptive name like `composerHandle` would split the convention across files. I'll also leave the `invoke(p1, p2)` override as it is, since it only delegates positionally.

The risk here is mechanical: I must catch every use, or I'll leave a dangling reference. The spots I need to hit are the shouldExecute check, the outer startReplaceGroup call and those in both branches, the argument passed into `StateCollector.collect`, all four changedInstance/rememberedValue/updateRememberedValue triples, the argument passed into `CreditOverviewScreen.show`, both endReplaceGroup calls, and skipToGroupEnd. The group keys and the `ComposerHandle.Empty` comparisons stay exactly the same, so the slot table layout does not change.

One thing looks odd but is not part of this change. When the state is null, the function starts group -750245900 and then still reaches both endReplaceGroup calls. That branch opens and closes a group with nothing in it, which keeps the nesting balanced. I won't restructure it here. Nothing outside this function refers to the parameter by name, so callers are unaffected.

For testing, the compiler catches any use I miss. Behaviorally, a composition test of this content lambda should show the same results before and after the rename. With a non-null state, it should render the overview screen with all four callbacks. When `helper` is the same instance across a recomposition, the callbacks should keep the same identity. A `TailoredCreditViewModel.UiState.Error` state should still fire the analytics event. A null state should render nothing, and the skip path should still be taken when the flags say so.